Archives can't be written or read with a password whose length is a multiple of 37, for example a 37-character passphrase. The cipher setup fails for those lengths. Any password length should work for both encrypting and reading back, because users choose their own passwords and shouldn't hit arbitrary failures.

In EncryptedArchiveUtil the PBE iteration count comes from the password. It is 1 when the password is null, otherwise password.length % 37. For lengths that are multiples of 37, including 37 itself and 74, the count comes out as zero. The cipher rejects a zero iteration count, so building the cipher fails and the archive can't be encrypted or decrypted. Every other length gives a count between 1 and 36 and works.

The narrowest fix is to clamp the count with Math.max(1, ...) so it is never below 1. All lengths that work today keep exactly the same iteration count, which matters because existing archives must still decrypt with the parameters they were written with. Only the failing case changes, and it becomes 1, the same value a null password already gets. Changing the formula itself, for example adding 1 to the remainder, would shift every existing count and break old archives. I'll add a comment explaining the clamp. The test should write and then read back an archive using a password of exactly 37 characters, asserting the length first so the case it targets can't silently drift.